On the share screen, tapping the saved photo's thumbnail opens an enlarged preview. Tapping the thumbnail a second time should close that preview again, but today the enlarged view probably stays up or does not toggle. Users expect the thumbnail to work as an on/off switch for the preview, so a second tap should hide it.

The share activity, PCPShareActivitDASFAadsay, takes the saved picture's uri from the "uri" extra and shows a thumbnail, a11. Clicking it shows the enlarged preview view, a15. The handler probably only ever makes a15 visible. It does not look at the current state, so a second click leaves the preview on screen. The fix should make the click toggle: if a15 is visible, set it GONE, and otherwise show it. I will use GONE rather than INVISIBLE so the hidden preview takes no layout space. I still need to check whether a15 has its own click or back handling that hides it, and keep that working.

The test should open the activity with a small generated photo and run setup(). It clicks a11 and asserts a15 is VISIBLE, then clicks a11 again and asserts it is GONE. That pins down both halves of the toggle and the exact visibility constant. A View import is needed for those constants.